On the questionnaire detail screen, a single-choice question does not behave as a single choice when the user taps one option and then another. The behaviour wanted is that only the option tapped last stays selected and the earlier one is cleared. This matters because a wrong selection state means the submitted answer may not match what the user sees. A regression test on an unanswered questionnaire should cover this.

The screen renders each question into the wjdcdetail_content container. It keeps each option's state in a tag under R.id.select_status. I want to pin down that, for a question with selectMode 1, tapping option one and then option two leaves the first tag at FALSE and the second at TRUE. The existing tests open the screen in other states. I need an unanswered questionnaire, so I add a small helper, openUnanswered. It starts the rig, answers code 00010033 with the detail reply passed in, and answers 00010074 with a plain success, probably the submit or save call. It builds a WJDCItem6 from JSON with quesFlag 0, sendState 0 and an end time far in the future, so the questionnaire is still open. Then it launches the activity with that item under "activity_params". Having the detail reply as a parameter lets later tests reuse the helper for other question shapes.

The detail request is answered asynchronously, so I wait with HomeworkRig.waitFor until the content container has exactly one child, the single question, before clicking. I use the existing option(activity, index) helper to reach the option views. I compare against Boolean.FALSE and Boolean.TRUE, not just "not true", so an option that was never tagged fails the test instead of passing. If the screen's single-choice handling does not clear the earlier option, this test will fail, and the click handling then needs a look.